The model class for a wizard/provider source is named Playlist2. The name says nothing about what it is and clashes with the real playlist types. Everything that handles it (WizardCardView, WizardOptionsFragment, WizardCheckerWork, the wizard DAO) already calls it a wizard. Rename the class so the code reads consistently and is easier to follow, with no change in behaviour.

In ActivityTvOptions, case 105 reads the "object" extra from the intent and casts it to Playlist2. It then hands the value to WizardOptionsFragment.newInstance. The class stands for a wizard source: it has displayName, urlQuery, parse and copyFrom. The name Playlist2 is unclear, and around the project it sits next to PlaylistChannel and PlaylistOptionsFragment, which invites confusion. I'm renaming it to Wizard in app.epg2 and not adding an alias or subclass. A subclass would leave two names for one concept and make the instanceof checks in ItemClickHandler ambiguous.

This file needs only its import and the declared type and cast at case 105 updated. The other callers need the same treatment: the test, the worker, the card, the presenters, the fragments and ActivityTouchWizard. The object travels through intent extras and bundles via Java serialization. Renaming the class changes the serialized class name, so any persisted serialized Wizard data probably needs checking. The Gson mapping and the "object" and "wizard" argument keys stay the same. The existing TouchScreensTest builds a Wizard, so it should confirm the flow still works.